In the community post-creation screen, the field that collects extras for whatever screen opens after a successful post has a cryptic name, `mapifnod`. The javadoc above it explains its purpose, but every place it is filled or passed on is hard to read without scrolling back to that comment. The field should get a name that says what it holds, so the flow from the help-area setup, through the server response handling, to the follow-up screen reads clearly. This is a readability cleanup only: the keys, values and navigation after posting must stay exactly as they are.

The activity keeps a private `Map<String, String>` named `mapifnod`. Its javadoc says it holds extras for the screen opened after a successful post, filled in setup and in callBackData. In the setup path it is created as a `HashMap` when the user is logged in through authorize or public-number login. When the intent map marks the help area, it gets `shutUp` from the incoming map and `detail` set to `help`. In the callback it takes every response key except `pID`. When the key is `postID`, it also stores that value as `pID` and sets `commit` to `addcomm`. Then it is handed to `StartIntent.getStartIntet().setIntentMap`. That goes to `CommonunityAttentionActivity` (with `type` set to `AttentionAdd`) when `isFans` is set. Otherwise it goes to `CommunitytypeListActivity`, but only when `falgCommit` is true.

The problem is only the name. It gives no hint of purpose, so anyone reading callBackData has to go back to the javadoc. I'm renaming it to `nextScreenMap`, which matches what the comment already says: it is the map handed to the next screen. The comment itself can stay as is.

Other names in the file are also odd, such as `falgCommit` and `getStartIntet`, and it is tempting to fix them at the same time. I'm keeping this to the one field. `getStartIntet` probably belongs to another class, so renaming it would reach outside this file. Mixing several renames would also make it harder to confirm nothing changed in behaviour. The field is private, so every reference lives in this class. I need to catch each one: the declaration, the `new HashMap` in setup, the two help-area puts, the three puts in the response loop, the `type` put, and both `setIntentMap` calls. One missed reference would fail to compile, so the compiler guards against a half-done rename.

Behaviour must stay identical. There are no new keys, the `pID` skip and the `postID`-to-`pID` copy stay the same, and the map still isn't created when neither login flag is set, as before. A test for this would post once from the help area and once from the recommend-for-you path. It should assert that the next activity receives the same keys (`shutUp`, `detail`, `pID`, `commit`, `type` as applicable) as before the rename.